When the photo editor home screen cannot create its working folder, it logs an error and returns from onCreate but stays open. The screen can do nothing without its slot files. It should close instead of leaving a useless, half-set-up screen on view, and a test should cover this.

Right now onCreate in ActivityPhotoEditorHome asks Utils.getStorageDir for the "working" directory. When that comes back null, it logs GetStorage_WorkingDirIsNull and returns early. The activity stays alive with none of the slot-file setup done, and onResume probably goes on to touch state that was never set up. The simplest fix is to call finish() before that return. On a device, finishing inside onCreate means onResume is skipped, so nothing later has to guard against the missing directory. The other option is null checks scattered through the later lifecycle code, and that just keeps a dead screen open.

For the test, I make the directory impossible to create by putting a plain file named "working" in the app's files dir. I then build the activity with only create() and check isFinishing(). I stop at create() on purpose, because Robolectric's full setup would still call onResume, which a real device would not do.